The background-apps notification fails whenever any of the six listed apps has an icon that is not a plain bitmap drawable, such as an adaptive or vector icon on Android 8 and later. Building the notification throws, and the run ends without posting it. Since most modern apps ship adaptive icons, users rarely see this notification. It should be posted no matter what kind of icon each app has. The tests should cover that case instead of relying on hand-made bitmap icons.

Right now the service loads each of the six app icons with loadIcon and casts the result to BitmapDrawable to get a bitmap for the RemoteViews. The code's own comment admits that any other drawable type throws there, and onHandleIntent's catch then quietly ends the run. That is the whole bug: loadIcon can return any drawable, and on newer Android it usually returns an adaptive or vector one.

I could add an instanceof check and fall back to some default icon, but that drops the real icon for most apps. It is better to draw every drawable onto a Canvas-backed ARGB_8888 bitmap, sized from its intrinsic width and height, and pass that bitmap to setImageViewBitmap. One small static helper in the service does this, and the cast disappears from all six call sites. Drawables such as colour or shape drawables can report an intrinsic size of -1 or 0, so I clamp each side to at least 1 to keep createBitmap from failing. I set bounds to the bitmap size before drawing. The BitmapDrawable import goes; Bitmap and Canvas come in.

In the test, I stop installing bitmap icons with setUnbadgedApplicationIcon, so the shadow package manager supplies whatever default drawable it has. The test then covers the non-bitmap path that used to throw. Checking only that the notification is posted is weak, so I fetch it from the shadow NotificationManager and assert that its contentView applies to a real view. That confirms the RemoteViews, icon bitmaps included, can actually be inflated.